The Google plugin's init, teardown and sign-in code is hard to follow because of its local names. `config` holds the SDK instance, not a configuration. `acc` is the signed-in account. `signOut` holds the intent that starts sign-in, which reads like the opposite action. Extra aliases such as `billings` and `fragmentActivity` point to things already available. I want these names to say what they hold, in line with the SDK naming used in the other plugins. The behaviour of init, teardown and sign-in should stay the same.

Four methods in this class name things badly. In init and in `pluginDestory`, `GameSdk.instance` is stored in a local called `config`, yet it is used to add and remove the auth session, read `mosdk_google_iab_public_key`, register billings and add or remove the listener. That is the SDK, not configuration. Both methods also copy `googleHelper` into `billings` and only ever use the copy. In the sign-in result handler, `acc` is the sign-in account. In the method that starts sign-in, the result of `Auth.GoogleSignInApi.getSignInIntent(apiClient)` is stored as `signOut`. That name is simply wrong, and it invites someone to "fix" the flow in the wrong direction.

My plan is to rename `config` to `sdk`, the same name I am giving `GameSdk.instance` in the small-game plugin, where it is currently `gc`. I will also rename `acc` to `account` and `signOut` to `signInIntent`, and drop the `billings` alias so that `googleHelper.initialize`, `sdk.setBillings(KHBillingType.gp, googleHelper)` and `googleHelper.onConfigure(hashMapOf())` refer to the field directly. That field is already in scope, so a second name for it only hides what is being initialized and torn down. I am keeping each statement and its order as it is: auth registration, the early returns, and listener registration before `connected = true`. The result is that the readable version is the only difference.

The one place that needs care is `fragmentActivity`. Today the code casts `activity as FragmentActivity` and calls `startActivityForResult(..., 4660)` on the cast value. I want to call `startActivityForResult` on `activity` directly. That only compiles and means the same thing if `activity`'s declared type offers that method. I need to check the type before relying on it. It is also not purely a rename. If `activity` can be a plain Activity at runtime, the current cast would throw there, and without the cast that failure goes away. I will treat this as a small behaviour difference, not claim it is identical, and confirm which activities actually reach this path. The request code 4660 stays, and `pluginActivityResult` depends on it.

Nothing outside this file should need to change, since every renamed name is a local. A test should pin the observable flow. Init should return false when `addAuth` fails, when the key is missing or empty, or when `googleHelper.initialize` fails. Otherwise it should register billings and the listener. Destroy should call `onConfigure`, remove auth only when authenticated, and always remove the listener. Starting sign-in should launch an intent with request code 4660. A successful result should fill `userId`, `idToken` and `email` from the account before `authLoginSuccess` is called.